When the theme is switched from the trade drawer's 主题 option while a market board such as 期货期权 is still kept, the board keeps the old theme's colours. Its background and group bar stay as they were until the board is built again, so it clashes with the rest of the screen. A kept board should take on the new theme's colours as soon as the theme changes, the same as the futures board already does.

Today PbHQMarketBoardFragment colours its views only once, while it builds rootView. It sets the ll_hq_qihuo background to c_4_1, head_rightlist to c_4_4 and the item1 text to c_1_7, then adds rootView to mflContent. Nothing runs again when PbThemeManager changes theme, so a fragment that survives the switch keeps the old colours. The group bar (hlv_listview) and the head lines are never coloured from the theme at all. I'll move the colouring into a private applyThemeColors, add hlv_listview, line_head_up and line_head_down with c_3_1, and call it both at build time and on a theme change. The fragment will implement PbOnThemeChangedListener. It registers a PbThemeChangeReceiver for ACTION_CHANGE_THEME on the application context in onAttach and unregisters it in onDetach. This mirrors how PbQiHuoFragment probably handles its own colours, and it avoids re-inflating the view. onThemeChanged also has to refresh the base view colours and the title texts.

The test should open the market tab and pick 期货期权. It then switches to THEME_BLACK, idles the main looper so the broadcast is delivered, and reads the ColorDrawable colours of ll_hq_qihuo and hlv_listview. It checks them against the black theme's c_4_1 and c_3_1. It switches back to THEME_WHITE before asserting, so the theme doesn't leak into other tests even when an assertion fails.